The PIN dialog's backspace key calls an unclear helper, `N3.j_2.f0`, to trim the typed PIN, so nobody reading the code can tell what it does. The same unclear string helpers appear elsewhere. Backspace should plainly remove the last typed digit, using standard string operations that are easy to read and check.

In `PinDialogHost`, the keypad callback sends a one-character digit label to `PinPad.enterDigit`. Any other label, the erase key, sets `entered` to `N3.j_2.f0` of the current value. That name gives no hint of what happens, and the hardware delete path in `KeyInputHandler` (key code 67) does the same thing. I read it as "drop the last character," which is the expected backspace behaviour. I'll swap it for Kotlin's `StringsKt.dropLast(value, 1)` and import `kotlin.text.StringsKt`, so the intent is visible at the call site.

`dropLast` on an empty string returns an empty string, so pressing backspace with no digits stays harmless. I should confirm `f0` behaved the same way in that case. The other uses of the `N3.j_2` helpers, such as the blank checks, trims, splits and contains checks, get the same treatment in their own files, apart from `N3.j_2.y0` in `MessageTask`, and both PIN paths need to stay consistent. A test should cover these cases: backspace on "1234" gives "123", on "" gives "", and a digit press still appends.